The debug settings screen keeps a public static helper, saveServerAddress, that persists only a server address outside the normal restartApp flow. It duplicates restartApp's saving logic and fills defaults oddly. The class should drop this unused entry point and leave one clear way to save debug settings.

saveServerAddress loads the DebugConfig stored under DEBUG_PREFS_KEY. If that config is missing or its version is not "3.12.0", it builds a fresh one, sets debugEnabled from AppConfig.isTestMode, and sets apiHost to "3.12.0". That apiHost value is unclear, since it is the version string rather than a host. It then overwrites serverAddress and writes the config back. Its doc comment says it mirrors restartApp, but it repeats the defaulting rules in a second place. Those rules can drift apart, and this copy already looks wrong in the apiHost case. I plan to delete the method outright rather than fix or share its default-building. I expect it has no callers, but I still need to search the project, including tests, to confirm nothing calls it.

Nothing else in this class should change. restartApp and loadChannelConfig keep reading and writing DebugConfig under the same key. The channel-reading helper that follows it also stays as it is. The Context and SharedPrefsHelper imports are probably still used elsewhere in the class, but I will check them so they are not left unused. Removing a method needs no new tests. The project simply has to build, and existing tests of restartApp and loadChannelConfig should pass unchanged.